The comments in the articles presenter are misleading. The one on loadSortedArticles does not say that the method deletes a work, and the callback comment says this class starts no delete request. Both should describe what the code actually does, so readers do not misuse these methods.

Despite its name, loadSortedArticles starts a delete. The keyword argument is the id of the work to delete, and sortType is the row position that comes back to delSuccess. Its current comment only warns that the model takes sortType before keyword. The comment on onArticleLoaded claims the delete results it forwards come from articlesModel and that this class starts no delete request. That contradicts loadSortedArticles, which is the request that produces those results. The cause is names that do not match behaviour, which is unclear and easy to misread.

Renaming the methods and parameters would be cleaner. But it would probably ripple into the view, the model callback interface and every caller, so for now I only correct the comments. I keep the note about argument order, because that is still true. I also tie onArticleLoaded back to loadSortedArticles, so a reader can follow the round trip. No behaviour changes, so there is nothing new for a test to pin down.